The chat-method helpers are hard to read and maintain. Calls such as `a_2.c(...)`, `a_2.e(...)`, `StringUtil.b(...)` and `ScreenUtil.b(...)` say nothing about what they do. The dialog sizing fields are just as vague. Anyone following the video-meeting, contact-user or phone-call flows has to open each helper to learn whether it parses JSON, schedules an observable, checks for an empty string or converts dp.

I want every caller to use self-describing names for these helpers and dialog fields. Behaviour must stay exactly as it is: the same checks, intents, dialog sizes and toasts.

Today every network flow in this utility class wraps its observable in `a_2.c` before subscribing. The stored `AUTH_USER_INFO` is parsed with `a_2.e`, and the app key goes onto the meeting intent via `a_2.l`. Empty-string checks run through `StringUtil.b`, and dialog heights come from `ScreenUtil.b`. The dialogs are then configured through `dialogWidth`, `dialogHeight`, `gravity` and, on the fragment path, `caseDiscussionReq`.

The logic itself is fine. The trouble is the naming. A single letter gives a reader no hint whether `c` applies threading, retries or error mapping. The same helpers appear across several activities, including the meeting details, diagnosis details and case discussion screens. Because of that, the opacity spreads well beyond this class.

I'm giving the helper class and its members descriptive names and renaming the declarations, then updating every call site in one pass:
- `AppHelpers`, with `fromJsonString`, `applyUiTransform` and `putAppKeyExtra`
- `StringUtil.isEmpty`, which other screens probably already use
- `ScreenUtil.dp2px`
- `width`, `height`, `gravityBottom` and `caseReq` on the dialogs

The code suggests an alternative: keep the short names and add descriptive wrappers that forward to them. That would leave two names for each operation and invite new code to keep using the old ones. A straight rename keeps one vocabulary.

I'm leaving the package of the helper class where it is. Its placement is unclear, but moving it would widen the change to every import for no behavioural gain. Some comments in this class still refer to the "StringUtil.b" check and to "ScreenUtil.b". Their text is untouched in this pass, so readers will briefly see both names.

The edge cases all hinge on the rename being purely mechanical:
- If `fromJsonString` returns null, the `[当前医生]` placeholder must still be kept.
- A null response, or an empty meeting id or url, must still show "缺少关键信息,无法进入视频" before any permission request.
- An account string that is present but not numeric must still produce `ACCOUNT` as 0.
- When the account is empty, `ACCOUNT` must not be added at all.
- The contact dialog height must still start at 190 or 90, depending on `isConfigureMeeting`, then gain 100 when both phone and short phone are present, or 50 when only one is.
- The fallback path must still use 190.
- The phone-call dialog must still be 120 when the short phone is empty and 150 otherwise.
- Width stays 0 and gravity stays bottom-aligned.

Several other files change alongside this one:
- the dialog classes that declare the renamed fields
- the `StringUtil` and `ScreenUtil` declarations
- every other screen calling the old helper names

In the other files, for example, `MeetingDetailsActivity` also moves to `setTitleBarIcon` and `titleRightIcon`. `DiagnosisDetailsActivity` switches to `ViewModelProvider.get` and `getViewUrls`. `CaseDiscussionApplyActivity` uses `activity` and `itemClickListener`. The rest of the project still needs a search for lingering references to the old names, since any miss is a compile error.

Tests should pin down behaviour, not names:
- the JSON helper returns null on a missing pref, so the placeholder survives
- the empty check treats null and "" the same way the old check did
- the dp conversion gives the same pixels
- the dialog heights for each combination of meeting configuration and phone presence match the numbers above
- the meeting intent carries `ACCOUNT` and `APP_KEY` under the same conditions as before